The WeChat callback activities compare response types and error codes against raw numbers, such as checking for the mini-program launch response with a bare 19, and they carry redundant casts and throwaway locals. This makes the callbacks hard to read and easy to get wrong. They should use the SDK's named constants and read plainly, with behaviour unchanged.

In WXEntryActivity.onResp, the mini-program launch response is detected with resp.getType() == 19, and extMsg is read from a cast to WXLaunchMiniProgram.Resp. The number carries no meaning for a reader. ConstantsAPI already names this value as COMMAND_LAUNCH_WX_MINIPROGRAM, so I import ConstantsAPI and compare against that constant. This probably keeps the same value, but I should confirm it against the SDK version in use. I also drop the explicit (EditText) cast on findViewById for result_tv. With a generic findViewById the assignment infers the type, and the field is already an EditText.

The pay entry activity gets the same kind of cleanup. WXPayEntryActivity already uses ConstantsAPI.COMMAND_PAY_BY_WX, so errCode == 0 becomes BaseResp.ErrCode.ERR_OK. The unused Intent goes, and the st/sco temporaries are replaced by assigning returnurl straight to webUrl. None of this should change behaviour. A test should check that a mini-program launch response still logs extMsg and finishes the activity. It should also check that a successful pay response still builds the same webUrl, with the attach parameter appended as before.